Password validation treats ordinary letters such as "s" and "n" as special characters. A password with only letters and digits can pass the special-character requirement when it should not. Passwords should count as having a special character only when they contain real whitespace or one of the listed symbols.

`validatePassword` passes its rule to `Pattern.matches` as a Java string literal, and most escapes in it are doubled twice. For example, `\\\\s` in source becomes `\\s` in the regex. Inside a character class that means a literal backslash plus the letter "s", not whitespace. The same happens with `\\\\n` and with the second class's `\\\\r`, so the letters "s", "n" and "r" end up in the special-character lookahead or the allowed set. Symbols like `$` still match, each now next to a stray backslash. The result is that a password such as letters plus a digit plus an "s" satisfies the special-character lookahead.

I'll halve the escaping so each escape reaches the regex engine as intended: `\s`, `\r`, `\n`, `\$`, `\[`, and so on. Lookaheads, class contents and the `{8,}` minimum stay the same. One side effect is that a literal backslash is no longer in either class, so passwords containing one stop matching. Tests should pin this down. A letters-and-digits password containing "s" or "n" must fail the special-character requirement, one with `@` or a space must pass, and the backslash case should be covered. The `if(!result)` branching that follows probably also needs a look.